The local variable names in the text-scaling code of CharacterScreen are cryptic. The helper that fits a label to a width calls its scale `s2`, and so do the attribute title and count helpers. The banner code uses `atr`, `atrs` and `atrx`, and the lock requirement uses `lockS`. This makes the drawing code harder to read and review than it should be. Give these locals names that say what they hold. Rendering must not change at all: the same scales, offsets, colours and caps as today.

Several small routines in CharacterScreen follow the same pattern. Each builds a Component, computes a scale factor as the smaller of a cap and an available width divided by a measured text width, then pushes the pose. It translates to a centre point, scales uniformly in x and y, draws the text centred at minus half its width, and pops. The first helper takes `maxScale` and `maxWidth` parameters. The attribute title helper uses a cap of 1 and 60 divided by the widest attribute label. `attributeCount` uses a cap of 1.15 and 38 pixels. The ATTRIBUTES banner uses a cap of 1.65 and 114 pixels, and the lock requirement uses a cap of 1 and 116 pixels. The logic is fine. The names are the problem.

`s2` is the worst case. In the first helper the string parameter is already `s`, so `s2` looks like a second string rather than a scale. The attribute title and count helpers reuse `s2` as well. In the banner code, `atr`, `atrs` and `atrx` are abbreviations a reader has to decode. `lockS` is close to readable but does not match the others. I want names that say what each value is. In the per-label helpers the value is the scale that makes the text fit, so `fit` is short and accurate. For the banner, the component is the screen's title text, so `title`, `titleScale` and `titleX` read naturally. For the lock line, `lockScale` sits beside `lock`.

I could extract a shared "draw scaled centred text" helper, since the push, translate, scale, draw, pop sequence repeats. I'm leaving that for now. The banner draws the text twice, with a 1-pixel shadow offset in a second colour, and the helpers differ in font style and colour. A shared helper would need enough parameters that it is a separate design decision, and it would make this change harder to verify. A pure rename keeps every expression identical, so the diff can be checked by eye.

Edge cases only matter in the sense of not disturbing them. The `Math.max(1, ...)` guard against a zero-width string must stay. The attribute title path seeds `longest` with 1 for the same reason, and that stays too. The banner's shadow offset (`titleX + 1`, 1) and main draw (`titleX`, 0) must keep the same arithmetic. The lock line still computes its `gate` string from `p.ceiling()` as before. I'm not touching that logic, including its fall-through to "Defeat the Warden" for any other ceiling.

Because these are all method locals, nothing outside the method bodies references them, and no other code in this class needs updating. Other parts of the project may be getting similar cleanups. I'd probably check for the same `s2` pattern elsewhere in this screen to keep naming consistent, but nothing else depends on this change.

There is little to test beyond compiling and a visual check. Opening the character screen should show the ATTRIBUTES banner, the attribute titles and counts, and the locked requirement text at the same sizes and positions as before. An automated test would be hard to justify for a rename. If there were a screenshot comparison harness, it should show zero pixel difference for this screen.